Several test classes repeat the same setup. Each one starts the MIDlet, waits for the main menu and marks the loading screen as already seen. Each one also starts a new game with the loop stopped, or renders a screen to read a pixel. The copies can drift apart. GameTest and StartExitTest each carry their own pixel-reading helper. The shared test support should provide this setup once, so each test states its intent in a line.

Right now GameTest's @BeforeClass calls start(), awaits a MenuScreen2, and sets MenuScreen2.saveLoaded = true. A comment explains that stage 1 - 2 and the last life show a loading screen with tests of its own. ItemsTest and RulesTest repeat the same three steps, and their @Before runs resume, newGame and pause. LoadingTest and MenuTest do only the first two steps. GameTest also has a private color(Image, x, y) helper and renders the screen into a fresh 240x320 Image before checking the lives icon, insurance icon and score digit colours. StartExitTest has a similar pixel(GameScene, x, y) that does the render itself. These are near-copies of each other, and the loading-screen reasoning lives only in GameTest's comment.

I'll move these into Emu, which the tests already import statically. There will be a step that only reaches the main menu, for LoadingTest and MenuTest, which must not set saveLoaded. A second step builds on it and sets saveLoaded, and its doc now carries the LoadingTest explanation. There will also be a stepped-game helper and a pixel helper that renders the scene. The two start helpers stay separate because LoadingTest needs the flag unset.

In GameTest the three colour checks become pixel(screen(), ...) calls with the same coordinates and expected values. Since pixel renders freshly on each call, the screen is now rendered three times, which is fine for a static frame. The Image import and the local color helper go. The MenuScreen2 import stays in GameTest only if something else there still needs it, and that still needs a look. The existing tests are what pin the behaviour down, and they should pass unchanged.